Two problems on the video details screen. Returning to it after paging further down reloads the list from whatever page was last fetched instead of from the first page. For titles containing tabs, the displayed English part can show tab characters instead of the English text.

The comment in onResume says the list is reloaded from page 1 on every resume. But onResume calls requestSongVideoData without touching `page`. Once paging has advanced `page`, a resume fetches a later page, not a fresh first page. I am resetting `page = 1` right before the request so the code does what the comment says. I still need to check that requestSongVideoData treats page 1 as a replace rather than an append, otherwise the list would duplicate. A test should page forward, trigger a resume, and assert that the request uses page 1 and the list starts over.

For the title, the old comment claims the start index comes from the tab-free copy but is applied to the original title, so "音\t\tAB" gives "\t\t" instead of "AB", though the cut line takes start and end from the same string. The cut line already reads `en.substring(pos, en.length())`. I will confirm that `en` really is the tab-stripped copy, so the index and the string it cuts agree, and then make the comment match. A test should check that "音\t\tAB" yields "AB".